The leaderboard battle source still types its streams with the odd `unnamed.ReactiveStream` wrapper. Across the codebase, view models and sources are moving onto RxJava's `io.reactivex.Observable`. Until this class follows, its overrides don't line up with the migrated leaderboard source contract, and callers can't compose its streams with the rest of the Rx code. The class should expose the same behaviour as today, but with standard RxJava `Observable` types: live broadcasts, style, a user's active broadcasts, and paged battle-wins results.

`LeaderboardBattleSource` imports `unnamed.ReactiveStream` and uses it for every reactive return type. `getListOfLiveBroadcasts` emits one empty list. `getStyle` emits `LeaderboardStyle.NONE`. `getUserActiveBroadcasts` emits at most one id, that of the most recent broadcast taken from the item's `userBroadcastDetails`, or an empty list if there is none. `loadMore` combines `currentUserId` with `battlesRepository.getBattleWinsLeaderboard` for the slice's battle period. Other classes, such as `ProfileEditMyDetailsViewModel` and `PurchaseConsumablesViewModel`, are being switched from their old wrappers to `io.reactivex.Observable`. The leaderboard source interface this class overrides is probably changing the same way, so the signatures here have to follow.

The fix is mechanical. I swap the import to `io.reactivex.Observable`, change each return type, and replace `ReactiveStream.just` and `ReactiveStream.combineLatest` with their `Observable` equivalents. I keep the emission semantics: a single item from each `just`, and `combineLatest` emitting only once both sources have emitted. I'm not adding adapters or wrapping the old type, because the rest of the migration drops the wrapper outright.

There is a dependency I still need to check. `currentUserId` and the repository's `getBattleWinsLeaderboard` must already return `Observable`, or `combineLatest` won't type-check. The base interface also needs to declare `Observable` for all four methods. A test should pin down a few things. The empty-list and `NONE` emissions should stay unchanged. An item with a most recent broadcast should yield exactly one id, and one without should yield an empty list. `loadMore` should emit only after both the user id and the leaderboard emit.